The application class keeps its registry of open activities in a public field named `oList`. The name says nothing about what the list holds, so readers of the activity-tracking helpers have to work it out. Please give the field a clear, descriptive name, and update the comment that mentions it. The add, remove and finish-all behaviour must stay exactly as it is.

`MineApplication` creates `oList` as an `ArrayList<Activity>` in `onCreate`. `addActivity_` appends an activity only if it is not already present. `removeActivity_` removes and finishes an activity only if it is registered. `removeALLActivity_` loops over the list and calls `finish()` on each entry. The javadoc on that method names the field directly. `oList` is an unclear name. Since the list exists only to track activities, I'll call it `activityList`, which matches how the comments already describe it.

This is purely a rename. Every read and write inside the class moves to the new name together with the javadoc reference, so the control flow stays identical. I'm deliberately not touching the semantics of the three helpers here, because mixing a behavioural change into a rename would make both harder to review.

The field is public, so other classes could reference `oList` through `getInstance()`. I still need to search the project for any such uses. A missed reference would be a compile error, not a silent bug.

A rename needs no new test. Existing behaviour is still worth checking afterwards: duplicate adds are ignored, removing an unregistered activity leaves it running, and finish-all reaches every registered activity.